The upgrade dialog's onStart still observes purchase details through opaque, single-letter lifecycle members and an in-house LifecycleOwner type. The rest of the app is moving to standard AndroidX lifecycle and LiveData. This fragment needs to follow so that it compiles against the migrated activity and shared listener adapter and still updates the price once billing details arrive.

Right now onStart casts the host to BaseActivity and reads getPurchaseDetails() into a variable typed as androidx.lifecycle.l. It then calls details.h(owner, new ListenerAdapter(listener)), with the owner typed as dalvovo.tagging.LifecycleOwner. getViewLifecycleOwner() is a Fragment method and returns the AndroidX LifecycleOwner, so the in-house import is wrong. ListenerAdapter now implements androidx.lifecycle.Observer<Object>, which means the observing call has to be LiveData.observe with a real AndroidX owner. I'll type details as androidx.lifecycle.LiveData, switch the import to androidx.lifecycle.LifecycleOwner, and call observe. Casting to some custom observable type isn't an option, because those types are being dropped elsewhere.

The Companion's marker constructor takes dalvovo.internal.AdPolicy, which is an odd type to use as a marker. The sibling dialog just uses Object. I'll do the same and drop that import. I still need to check that getPurchaseDetails() on BaseActivity really returns a LiveData, and that any callers passing a marker still compile. A test should confirm that a posted billing result reaches handleBillingResult while the view lifecycle is active. It should also confirm that the observer stops after the view is destroyed.